The provider dispatch in PaymentMethodObserver.onChanged is hard to read. It switches on a raw string hash constant, then re-checks the string inside the case, and it names the payment method `it`. Make it read like ordinary Java while keeping the same behaviour: "shetab" opens the card form and anything else throws.

Right now onChanged casts the incoming object to PaymentInfo.PaymentMethod and keeps it in a variable called `it`. It then switches on provider.hashCode(). There is a single case for the magic number -903445275, and inside it an equals("shetab") guard. Only when that guard passes does it build a CardPaymentFragment with arguments from PaymentUtils.toBundleArguments and replace it into R.id.payment_container through the host's child fragment manager. If the hash collides but the string differs, control falls out of the case into default and throws IllegalStateException, the same as any other provider.

A string switch on provider expresses exactly this. The compiler already does the hash-plus-equals work, so the collision fall-through becomes implicit. I'll also rename `it` to `method`. A null provider threw a NullPointerException from hashCode() and will now throw one from the string switch, so behaviour is unchanged. A test should check that "shetab" replaces the card fragment and that another provider throws IllegalStateException.